The client class's logging calls are cluttered. Many messages are built with plain string concatenation and then wrapped in a throwaway StringBuilder that is immediately turned back into a String. A few also spell out conversions that concatenation already performs. This makes the request/response flow harder to read and allocates objects for nothing on every call. I want these log statements simplified to plain expressions. Every message must keep exactly the same text and the same log level, so anyone watching or parsing the logs sees no difference.

The client's request path in `dispatcher`, the response-decoding path and the request-building path all log progress. Many of those calls follow the same shape: a message is concatenated with `+` and passed to `new StringBuilder(...)`, then `.toString()` is called right away. The builder adds nothing. The concatenation has already produced the final String, so the builder just copies it and hands it back. Some calls, such as the one announcing that encryption is skipped or the debug line before the last processing step, wrap a string literal with no concatenation at all. Those are pure noise.

The fix is to pass the concatenated expression, or the literal, straight to `logger.error`, `logger.info` or `logger.debug`. I am not switching to the logger's parameterized placeholder form. That would also avoid building strings when a level is disabled, but it would mean rewriting every message template. It would also raise a question for the error-stream case, where `StringUtils.read(httpConn.getErrorStream())` runs anyway. Keeping the existing message text byte-for-byte identical is the point, so a minimal simplification is the lower-risk step.

In the failure branch, `String.valueOf(code)` is redundant because `code` is an int inside a string concatenation and gets converted the same way. In the special-handling log, `param.toString()` can become just `param`. That call sits inside the `null != param` check, so `toString()` is invoked either way and the output matches. Even if param were null, concatenation would print "null" rather than throw. That only makes the simpler form more forgiving, and it never happens here anyway.

One line is deliberately different: the md5 log that builds its message with a chain of `.append(...)` calls on a StringBuilder. That is a legitimate use of the builder, not a wrap-and-unwrap, so I am leaving it as it is. I am also not touching the levels. Several purely informational messages are logged at error, which is odd, but changing levels changes observable output and belongs in a separate discussion. The same goes for what gets logged: the decrypted `aesdata` and the raw response `data` stay in the messages exactly as before.

Edge cases to watch are the values that could be null inside concatenations. `data` from `StringUtils.read` and the error-stream read both feed a `+` expression whether or not the builder is there, so their handling does not change. There is no new code path and no new exception source. Imports should not need to change: StringBuilder is in java.lang, and the remaining md5 log still uses it. Other call sites elsewhere in the project may have the same pattern. They are probably worth sweeping too, but I would check them separately rather than assume.

A test should pin down that the log output is unchanged. Capturing the logger with an appender and driving the success path, the non-200 path and the skip-encryption path would check that each message text and level matches the old strings exactly. That includes the response code rendered as a plain number and `param` rendered through its `toString`. A compile check plus running the existing client tests, if any exist, covers the rest.